The static helper methods in AccountManageActivity, which outside callback classes use to dismiss the progress dialog or show a message, take parameters named only `s` and `z`. A caller cannot tell what the boolean controls or what the string holds. These helpers should have parameter names that say what they mean, with no change in behaviour.

Each of these public static helpers passes its arguments straight to an instance method. `dismissAuthProgress` and `dismissProgress` call `dismissProgressDialog`, while `showAuthMessage`, `showAuthResult` and `showSaveMessage` call `showMessage`. Because the parameters are named `s` and `z`, anyone writing a callback has to open the base class to learn what the flag does. I'll rename them to fit what they feed into. For `dismissProgressDialog`, the flag becomes `invokeInMainThread`. For `showMessage`, the parameters become `message` and `showToast`. I should confirm against the base class that those meanings are right and not just assume them.

Java parameter names are not part of the method signature, so callers need no change and nothing can break at compile time. I'm only renaming and not merging the duplicate wrappers, since the callback classes call each of them by name. RequestCodeActivity has the same kind of helpers, so I'll rename those in the same way to keep the two classes consistent. No behaviour changes, so no new test is needed. A build that succeeds is enough.